EmailProvider and many other classes check their parameters for null through a helper class called k_2 in package i.z.d, using a method named e. These names are unclear, and readers cannot tell what the call does. The checks should go through the standard Kotlin intrinsics, so that the intent reads plainly everywhere.

In EmailProvider's constructor, super(id, null) runs first, as Java requires. Then k_2.e is called on id and on email before email is stored. From the argument names this looks like a parameter null check, but the name k_2.e does not say so. The same import and call pattern appears in GuestProvider, the message types, and the handlers and lambdas. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same values and the same name strings in the same order. This gives each site a self-describing call without changing the order of evaluation.

I am not adding a project-local wrapper, because that would just bring back an opaque name. The constructor comment that mentions k_2.e also needs updating. Whether k_2 has any callers left still needs a look. A test should confirm that a null email or id still throws at construction, and that a valid pair still stores the email.